The Parcelable code in the ad configuration models is hard to read. In AdConfig's writeToParcel, the locals are list, list2, list3, list4 and list5, and the flags argument is just i. So a reader has to count positions to see which list goes with which ad format, or check it against the read side. The parcel layout must stay as it is, so the two sides have to be compared by hand. Locals and parameters should carry meaningful names, and behaviour and wire format must not change.

AdConfig.writeToParcel writes the version as a long. It then writes five lists in a fixed order: banner, interstitial, native, open and rewarded. For each list it writes the size as an int and then delegates to each element's writeToParcel, passing along the flags value. Right now each list is held in a local named only by its position (list through list5), and the flags parameter is named i. The creator reads the same layout back, and its locals are just as opaque (readInt through readInt5, arrayList through arrayList5, counters i through i5). Checking that both sides agree means matching numeric suffixes, which is exactly where a reordering mistake would slip through.

I will give each local a name tied to its ad format, such as bannerList and interstitialList, and rename i to flags, the usual meaning of that argument in Parcelable. I am only renaming, not folding the five loops into a helper or using writeTypedList. Either could change the bytes on the wire or add per-element headers, and every element's creator, along with the reading loops in the creator, assumes a bare count followed by elements. The writing order and the calls stay the same, so the layout does not change.

The same renaming belongs on the read side: version, bannerCount, bannerAds and the matching names for each format, plus newArray's size parameter. The other models, such as OpenModel and DelayModel, also take flags in writeToParcel, and BannerAdManager gets clearer parameter names too. The remaining model classes probably need the same look. A round-trip test is worthwhile: parcel an AdConfig with lists of different non-zero sizes and at least one empty list, then read it back and check that the version and each list's contents and order survive intact.